The payload class decides how to read, size and write its fields by comparing the message type against bare integers such as 25, 2 and 1 through 8. Nobody reading the code can tell which message kind each number means, and a change to a type code in the message class would silently fall out of step here. I want those comparisons to use the named type codes the message class already defines, with serialization, sizing and the type-based switches behaving exactly as they do now for every message type.

Today the payload checks `super.mgram.getType() == 25` in four places: the stream read that pulls `operationType` after `txnId`, the byte-count calculation that adds 4, the raw-buffer write through `ArrayUtil.writeInt`, and the stream write through `StreamUtil.writeInt`. Those four must stay in agreement or the read and write orders stop matching, which is why a single named constant is better than four copies of a literal. Two switch statements over the type also list bare numbers: one returns true for 2, 11, 12, 13, 25, 30 and 31, and another groups -2, -1, 0, 1, 3 through 8, 14, 16, 17 and more.

I will swap in the existing `Mgram` constants wherever one plainly matches: `TYPE_OPERATION` for 25, `TYPE_DATA` for 2, and `TYPE_CONNECT`, `TYPE_CONNECT_REPLY`, `TYPE_PING`, `TYPE_PING_REPLY`, `TYPE_DISCONNECT`, `TYPE_CONTROL`, `TYPE_CONTROL_REPLY` for 1 and 3 through 8. I still need to confirm each constant's value equals the literal it replaces, otherwise this quietly changes behaviour. Because they appear as `case` labels, they must be compile-time constant `static final` ints, or the switch will not compile; that also needs a look. Numbers I cannot confidently tie to a named code (11, 12, 13, 30, 31, 14, 16, 17, and the negatives and 0) I leave as they are rather than guess.

Nothing outside this class should need to change. A test should round-trip an operation-type message through both the stream and raw-buffer paths and check that `operationType` survives and the computed byte count matches the bytes written, plus assert that the switch-based methods give the same answers as before for each type whose label was renamed.